The YSDK payment flow has two mismatches. The amount it sends for payment is computed differently from the saveNum that createOrder computes, so the two figures can disagree. And when the three-K pay query fails, returns a non-zero code or cannot be parsed, the flow stays on the YSDK path but the order goes out without pfkey. Both should line up with the YSDK order.

Right now `money` is `getAmount() / getRate()`, while the existing comment notes that saveNum in createOrder divides the amount by 100 and then multiplies by the rate. Those formulas give different numbers. I'll compute `money` as `getAmount() / 100 * getRate()`, keeping that exact order of operations so it matches saveNum, including any rounding or truncation the types cause. I don't want to introduce a separate formula here. I'll also update the comment to state that both now agree.

For the order body, `isThreeKPay` is reset to false before the query so that any failure leaves the YSDK path selected. However, `pfkey` is currently only put inside the nested success branch, probably the one that finds three-K pay not enabled. The outer condition, probably the check on the query result, has no fallback. I'll add an else to it that puts `userInfo.pkey` as `pfkey`, and extend the reset comment to say that the order then carries pfkey. A test should check two things: `money` equals saveNum for the same charge info, and `pfkey` is present when the query fails or returns a non-zero code.